The payment dialog sends a device identifier that comes from a different helper than the one the crash reporter, startup statistics and action zone page now use. Payment requests should carry the same device identifier as the rest of the app, so they match up with those records.

When the user picks a payment type, PayMoneyDialog builds a PaymentTypeTask with the pay type, link URL, source name and a device ID taken from PathUtil.getDeviceId(activity). Elsewhere the app is settling on DeviceInfo.getDeviceId2. CrashHandler, SplashWebInfoActivity and ActionZoneActivity all switch to it. If the payment path keeps the older helper, its requests may report an identifier in another form than those other reports. I pass DeviceInfo.getDeviceId2(activity) instead and import DeviceInfo. I don't add a wrapper of my own, because the other callers already call the helper directly.

PathUtil is probably still used in this file for other things, so I keep its import. Whether anything still calls PathUtil.getDeviceId needs a look. PaymentTypeTask's constructor and how it uses the ID stay as they are. A test should check that the task receives exactly what DeviceInfo.getDeviceId2 returns for the same context, including when that value is empty.